The end-to-end test for the mobile check-in of a non-connected car's rental walks through the licence, walk-around, mileage and fuel steps, then the review and signature, and checks the upload. It never adds an additional driver, although the rental allows one. So nothing shows that a driver added during check-in, with both sides of their licence photographed, reaches the server in the closed check-in. The journey test should cover adding one additional driver and assert that the uploaded check-in carries that driver's data.

Today the job test opens the agreement, fills each check the server asks for, and confirms each comes back ticked. The mileage step ends with an assertion on R.id.mileage_check. Then it presses button_next for the review and the signature, and waits for the POST to rentals/1002/checkin. The only content it checks in that body is "42100", the mileage. The additional drivers check, R.id.additional_drivers_check, is in the layout and the rental allows it, but the test never touches it. The driver flow, its activities and the way its result comes back to the agreement are all untested.

I'm adding the driver step right after mileage, before the review. Clicking the check should start an activity. I take it from the application's nextStartedActivity and build AdditionalDriverListActivity with Robolectric from that intent. From the list, check_additional_drivers_add starts AdditionalDriverActivity, which I build the same way. In that screen I click check_license and call the existing takePhoto helper twice, one photo for each side of the licence. Then I confirm with menu_ok. Robolectric doesn't deliver results between activities on its own, so I pass the driver's resultCode and resultIntent to the list with receiveResult. Next I finish the list and pass its result to the agreement the same way, then let things settle. I need imports for both driver activities and a line in the class KDoc that names the extra step.

I could open the driver screen straight from an intent I build myself. Walking through the list instead covers the real navigation and the result chain the agreement depends on. The takePhoto helper already handles the camera for the other steps, so I reuse it. The camera contract stays in one place.

For the assertion, the posted body should still contain "42100", and now also "1002-driver-". That fragment is probably part of the file or identifier name the app gives the driver's licence photos, built from the rental id. It is enough to show the driver travelled all the way into the upload. I should check how those names are actually built before I depend on that prefix. I should also check whether takePhoto needs two separate camera launches for two sides, or whether check_license starts the sequence only once. Whether list.finish() sets a result the agreement accepts also needs checking against the activity's code.